The currency-format screen's test only checks picking a currency once, going from the default to EUR. Nothing covers what happens when a user changes their mind and picks the original currency again. A second pick could fail to persist, or the list could end up showing two rows checked at once. I want the test to also switch back to the first currency and confirm two things: the user's stored currency really reverts, and exactly one row in the list, the one just picked, is marked as checked.

Right now currencySymbolSideAndDecimalsReachPreviewAndHomeBalance runs firstStart and opens ActivityCurrencyFormat. It scans the ListView adapter for the row whose ModelCurrencies ISO code is "EUR", clicks that row's view, and presses buttonOk in the latest dialog. It then checks the preview, the formatted balance, and that the user's fkCurrency resolves to "EUR" through room.DaoCurrency and room.DaoUser. The flow has no return trip, so the case where a previously chosen currency is picked again is never exercised. That case can probably break in the adapter's checked state.

I'll pull the scan-click-confirm steps into a small helper that takes the list and an ISO code, because the test now needs them twice. The stored-currency lookup also appears more than once, so it gets its own helper too. The helper clicks the matching row inside the loop instead of saving an index first, which also drops the -1 sentinel that was clicked blindly if EUR was missing. Before switching to EUR, the test records whatever currency firstStart stored, rather than hardcoding "USD". The "$ 12.50" assertion suggests it is USD, but the default depends on locale and seed data, so reading it from the database is more robust.

After the EUR checks, the test picks the first currency again on the same list instance. It asserts that the stored ISO code equals the first one. It then collects every adapter item whose isChecked is true and asserts the list is exactly [first]. That last assertion catches the stale-check bug where EUR stays checked alongside the original currency. One thing to confirm is that the same ListView and adapter reflect the update after the dialog closes, and don't depend on the activity being recreated. If the helper matches no row, it still presses OK, and the following assertions would then fail with a clear message.